Switching an experiment on or off from the debug screen has no effect. The app's override ignores every request, and every experiment always follows the user's experiments. Overrides set on the debug screen should take effect for the experiment manager and last while the process runs.

Today DefaultExperimentOverride is a no-op. getOverrideExperimentState always returns ExperimentState.DEFAULT, and overrideExperiment discards its arguments. So whatever a tester picks on the debug screen never reaches ExperimentsManager, and an experiment like Dashboard stays off. I'll keep the state in the object itself, in a ConcurrentHashMap keyed by experiment name. Overrides then live for the process only, which fits a debug tool, and persisting them would mean more plumbing. The map is concurrent because the debug screen writes while other threads may read. I lowercase the name on both write and read so case differences don't split entries. An unknown name still falls back to DEFAULT.

Because the object is a singleton, state leaks between tests. Tests should reset what they set, probably by writing DEFAULT back in teardown. A test should switch Dashboard on through the debug screen's row and check that ExperimentsManager then reports it enabled. It should also check that it was disabled before the click.